The photo preview fragment keeps its inflated layout binding in a public field whose name carries a stray numeric suffix. The suffix carries no meaning and makes the pager and sharing code harder to read and search. I want the field to have a plain, conventional name that says what it holds, with every use inside the fragment following it. Nothing the user sees should change: the pager should still open on the chosen photo, and sharing should still bail out when the image list is shorter than the current page index.

The fragment inflates `R.layout.fragment_photo_preview` through `DataBindingUtil.inflate` in `createContentView` and stores the result in `binding95`. It then reads that field in several places. `setupPager` attaches a page-change listener, sets a `ViewPagerAdapter` and calls `setCurrentItem(currentPosition)`. `onViewCreated` sets the view lifecycle owner. The shareability check reads `viewPager.getCurrentItem()` and compares it against `imageList.size()`. The field works, but its suffix is unclear, and there is no second binding in the class it needs to be told apart from. The plain name `binding` is the natural choice.

I'm keeping this a pure rename. The code invites more, such as making the field private, nulling it in `onDestroyView`, or moving to view binding. Each of those changes lifecycle or access behaviour and deserves its own review. The field is public, so I still need to search the project for any outside reader of `binding95`. Any such reference would have to follow the rename, or the build breaks. Inside the class, every use has to move together: the field declaration, the assignment and `getRoot()` return in `createContentView`, the listener registration, adapter setup and current-item call in `setupPager`, the lifecycle-owner call, and the `getCurrentItem()` read in the share check. Missing any one of them is a compile error rather than a silent bug, which makes the rename easy to verify.

No logic changes, so a test should pin down existing behaviour rather than anything new. The pager should open on `currentPosition` with the adapter carrying `adapterType` and `imageList`. The share check should still return early when `imageList` is null, or when `imageList.size() <= currentItem`. A successful build together with those checks is enough.